The video trimmer screen no longer builds. The timeline widget, the transitions package, the trimmer view model's result type, the confirmation dialog provider, the safe-area base class and the advanced audio volume sheet have all been reworked, and the trimmer fragment still uses their old names and signatures. The fragment needs to compile against these APIs again with the same behaviour as before. Range select, move and remove, transition drops, preview seeking, the exit confirmation flow and the volume sheet must keep working exactly as users know them.

The fragment is a thin adapter. Its timelineCallback forwards every timeline event to the view model: a selected range goes to selectRange, a changed range to moveRange, a long-clicked range to removeRange, and a dropped transition to dropTransition when valid. setupTrimmerViews configures the timeline through setter methods. The observer for ranges and transitions passes them under the names videoRecords and transitionData. The progress callback expects a TrimResult.Success. The aspect and transition lists find the selected item through isChecked. The exit dialog and the volume sheet are built with named arguments that no longer exist. None of this logic is wrong. The surrounding contracts were renamed, and every call site needs to follow them.

Most of the work is mechanical renaming. TransitionData now lives in app.transitions. The timeline's container callback now speaks of clicks, drag ends and lifts. Its doc says a tap selects a range or transition, and a long press lifts a range that is removed when dropped above the strip. So onRangeClick maps to selectRange, onRangeDragEnd to moveRange, and onRangeLifted to removeRange. The old onRangeLongClick fed removeRange too, so the behaviour stays the same. onTransitionClick takes over the old drop handler unchanged, including the isValid check. onDragModeChanged becomes onDragStarted, still reporting the duration limit. isInterceptingTouch turns from a val into a function that still returns true. On the view, actionCallback and shouldSetThumbsParamsDirectly are now vars, though actionCallback's setter also updates the scale, and I expect mode to be one as well. The volume and thumbs-enabled setters keep their method form.

One spot needs real care: onPositionSeeked. Before, it received (position, finished, fromUser) and passed finished to seekToTime. Now the parameters are (position, userTouch, isBusy). If I just moved the second argument along, I would be feeding the user-touch flag into the "finished" slot. That would make preview seeking commit at the wrong moments. The old meaning of "finished" is "the seek has settled", and that corresponds to !isBusy, so I pass that instead. I'd rather confirm in the timeline view that isBusy really covers an in-progress scroll or drag, because the inversion only holds under that reading.

The rest follows the other renamed surfaces. The view model's result type is now ExportResult.Success, and I assume it still carries videoRecordRanges and trackData. The checkable items use checked. The safe-area hook is now a viewsFlow property returning the same single container. The confirmation dialog takes context, frameSpec and the three listener names. The confirm body stays exactly as it is: mark the result handled, stop trimming, reset the editor state, disable the back callback, go back. Cancel and dismiss still re-attach the result observer. The volume sheet is built through create with dialogHeight and params, and the height calculation stays the same. The setRangesAndTransitions parameter names also change, to ranges and transitions.

I'm not changing any behaviour beyond these renames, and no wrappers or compatibility shims are worth adding. The fragment is the only consumer here, and a shim would just hide the new contract. Other callers of these APIs may need the same treatment. That is worth a project-wide check, but it doesn't belong in this file.

Tests should lock down the mappings. A range click should reach selectRange, a drag end moveRange, and a lift removeRange, including a null range. A transition click should reach dropTransition only when it is valid. In preview mode, a seek with isBusy true should pass false for the finished flag, and with isBusy false it should pass true. Outside preview mode there should be no seek. Confirming the exit dialog should still reset the state and navigate back, and cancelling or dismissing should restore the observer.